On the favourites screen, removing an item with its star, or tapping reset to clear everything, changes the stored favourites, but the grid keeps showing the old items until the screen is reopened. The grid should match what is stored right after either action.

Right now FavoritosActivity reads the favourites once with getFavoritos and hands that list to FavoritoAdapter. The reset button calls limparFavorito and stops there. The star in each row calls apagarItemFavorito and then notifyDataSetChanged. But mFavoritos still holds the deleted row, so the redraw shows the same items. The adapter only changes what it holds when updateList is given a new list. So in both places I need to pass the adapter a new list, not just tell it to redraw.

For reset, the store is empty once the clear runs, so I pass updateList an empty ArrayList. For the star, I could remove the one item from mFavoritos myself. Reloading with getFavoritos after the delete is safer, though, because the grid then matches the database even if rows repeat. While I'm at it, ProdutoAdapter's duplicate check passes the product id where the column name belongs. It should pass "produtoId". A Robolectric test should pin the grid's count after a star tap and after reset.